The helper in JokeItem that copies shared joke fields from JSON onto an existing item is being renamed project-wide. JokeFeedItem still calls it and mentions it by the old name. The build and the comments need to match the new name.

Right now JokeFeedItem.fromJson creates an empty item and passes it, along with the JSON, to JokeItem.fillFields to fill in the common joke fields. Only then does it read "id" and copy docId into articleId. The class javadoc names fillFields, and so does the inline comment about ordering. The helper is being renamed to parseInto, so this call site breaks and both comments go stale. Other names are being changed at the same time, for example baseRequest becomes request and AdvertisementCard becomes AdView.

I'll keep this a pure rename. I'm not going to fold the field copying into a constructor or into its own fromJson. The call order stays the same: parseInto has to run before articleId = docId, because docId isn't set until it does. The comment exists to protect that order, so I'm rewording it rather than deleting it. Any other callers of the old helper probably need the same update, so a search is worth doing. A test should check that articleId equals the parsed docId and that id, avatarUrl and nickname still come from the JSON.